DeviceStatus holds the messages of a match, but its accessors carry generic names like level, name, count, index, updated and label. Readers have to recall that count is the message type and label is the file path. The adapter, click and share listeners, the Message table wrapper and the tests all depend on that mapping. The class and everything that uses it should name each field for what it holds, so the code reads plainly. Behaviour should not change.

Today the message adapter switches on getCount to pick the row label. Types 1 to 5 map to strings, and any other value leaves only the leading tab. It also hands getLabel to FileUtils.isVideoFile to decide whether the share button is enabled. The code is only readable because comments explain that count means type and label means a file path. The misleading names are the whole problem. The class doc still calls this a "mutable set of device fields" even though it models a row of the Message table. I'm renaming the accessors to match the columns: getId, getUserName, getType, getMatchId, getDate and getFilePath. I'm not wrapping DeviceStatus in a new message class. Renaming in place keeps one model type, and it avoids any conversion between two types that could drift apart.

This is a pure rename, so every caller has to change at the same time. That means MessageTable's read and insert, where an id of 0 still lets SQLite assign the key, plus LiveItemClickListener, MessageShareListener, this adapter and RecordingTest. The class name DeviceStatus probably shows up in more places, so I'll leave it alone for now. The comments need the same rename so they don't keep describing a count or a label. The existing recording tests already pin down the behaviour: a stored message keeps its type, user name and file path, and the file path plays in the video view. They only need the new accessor names and should otherwise pass unchanged.